When the splash ad image cannot be loaded at start, because it is missing or unreadable, the app should still show its own splash image. It should also show the skip button and its countdown, then move on to the guide. A broken ad should never leave the user stuck on the splash screen.

The splash screen probably counts on the downloaded ad image decoding cleanly. When the ads content is missing or cannot be decoded, the splash does not fall back to the app's own image. The skip control (close_layout) and its countdown then may never appear, and the hop to GuideActivity may never happen. I want both failure kinds to take the same path as a shown ad: the app's image appears, the skip layout becomes visible, the countdown runs, and the next activity opens. That needs a single fallback where the image fails to load. Separate guards in each caller would drift apart.

For the test I loop over "missing" and "unreadable" using StubServer.setAdsContent. I launch SplashActivity and wait up to 10000 ms for close_layout to be shown. Then I assert that the next activity, followed within 15000 ms, is GuideActivity. A finally block restores "on" so later tests still get a working ad.